The stats store's accessors carry names that don't match what they hold. Coins sit behind "level index", games played behind "times played", the row distribution behind "recent scores"/"saveIdList", and so on. The test and the code reading them are misleading. Rename them so each accessor says what it stores.

GameStatsStore exposes setters and getters whose names have drifted from their contents. The cloud-save loader in SettingsDialogClickListener makes this obvious: it feeds savedGame.getCoins() into setLevelIndex and getGamesPlayed() into setTimesPlayed. It maps the high scores and streaks onto generic names like setPrimaryCounter and setStatsCount, and writes the row distribution through saveIdList. StatisticsDialogFragment then reads the distribution back via getRecentScores. I'm renaming the accessors to mirror the SavedGame fields (coins, highScore5–7, gamesPlayed, gamesWon, currentStreak, maxStreak, rowDistribution). Keeping old aliases alongside would preserve the confusion. The preference keys should probably stay the same so stored data survives, but that needs a check inside the store.

Every caller has to move over together. That covers the click listener, the statistics dialog, and the SettingsFragment test, which uses setCoins/setGamesPlayed and getCoins/getGamesPlayed. The test still has to show that resetting statistics empties the "STATISTICS" preferences and drops games played to 0, while coins stay at 120. Separately, SettingsFragment now checks isSignedIn() in place of hasScopes() when it picks the signed-in or signed-out state.